On the clean-cache screen, running the clean dialog to completion only sets the cache label to "0.00B". No cache files are actually deleted, whatever the user ticked. The label also changes even when only the video option is selected and the cache-files option is not. Cleaning should really empty the cache, and only when the cache files were ticked. Otherwise the file cache should stay untouched and its label should stay as it was.

Today `setCacheEmpty` in `CleanCacheActivity` only sets `mCleanCacheBtn` to "0.00B". It never checks `mCheckCleanCacheBtn`, which tracks whether the cache-files option is ticked, and it never touches the disk. So the screen reports an empty cache while the files stay. I'll guard the body on `mCheckCleanCacheBtn`. When the option is ticked, I call `CacheDataManager.clearAllCache(MyApplication.getInstance())` and then set "0.00B". When it isn't ticked, I do nothing, so the label keeps its computed size. The dialog already calls `setCacheEmpty` when it finishes, so I'm putting the choice there rather than changing the dialog. I use the application context because the deletion has nothing to do with this activity's lifetime. Whether `clearAllCache` covers everything under the cache directory still needs a look, but the test will show it.

In `DialogsTest`, the existing test checks the label but not the cache files. I'll put a real file in `screen.getCacheDir()` and run the flow twice. First I click `clean_video`, finish the dialog, and assert that the label still reads "缓存文件（0M)" and the file still exists. This assumes that clicking `clean_video` leaves the cache option unticked; I haven't confirmed that. Then I click `clean_cache`, finish the dialog again, and assert "0.00B", that the file is gone, and that the cancel button reads "确定". Because the dialog flow runs twice, I'll move "click the button, get the dialog, wait for 清除数据成功" into a helper that returns the dialog.